The API DTOs carry pak credentials as a separate per-DTO `PakLogin` type that duplicates the app's domain pak model. Each payload then needs its own conversion. CredentialsDTO and its sibling DTOs should expose the domain `Pak` type directly, so pak data moves between the API layer and the rest of the app without a mapping step.

CredentialsDTO currently holds `paks` as a List<PakLogin>, exposed through getPaks and setPaks, next to `format` and `useReaderPaks`. PakLogin is a DTO-local type, so anything that reads or builds credentials has to translate between it and com.cyvotra.mylbw.model.Pak. I am switching the field, getter and setter to List<Pak> and importing the model class. The alternative is a converter shared across all the DTOs, but that keeps two parallel types alive for no gain. The field keeps its @Expose annotation and its name, and it stays initialised to an empty ArrayList.

The same switch has to land in VersionPaksDTO, ReadConcurrentDTO, LibraryDTO, VersionTrialPaksDTO and PakDisassociateGadgetDTO. Callers that build PakLogin instances need updating too. The main risk is the Gson wire format. Serialization of `paks` depends on Pak's exposed fields and their names, and those probably differ from PakLogin's. I still need to check Pak's @Expose annotations. A test should serialize a CredentialsDTO with a couple of paks and compare the JSON with the payload the server expects, including the empty-list case.